The QoS manager leaks file handles when reading or writing its on-disk log. In both `readItemsFromFile` and `saveToFile`, the reader or writer is closed only when everything succeeds. If reading, JSON parsing or writing throws, the stream stays open. Over a long streaming session this can exhaust descriptors and trigger strict-mode leak warnings. Both methods should always release their file stream, whether they succeed or fail. Their current logging and return behaviour should stay as it is.

Right now `readItemsFromFile` declares `bufferedReader` without initialising it. It opens the QoS log, reads and parses lines, and calls `bufferedReader.close()` at the end of the try block. The catch for `IOException | JSONException` only logs "Error on reading json file", so a parse failure partway through skips the close. `saveToFile` has the same problem: the `OutputStreamWriter` is a local inside the try, and it is closed only after `write` succeeds. A failing write leaks the underlying file output stream. I'll hoist the writer out of the try, initialise both variables to null, and close them in a finally block.

I'd prefer try-with-resources, but I'm not sure of the project's minSdk. Android only supports it from API 19, so a small private static `closeQuietly(Closeable)` helper is the cautious choice. It ignores null, which covers the case where opening the file itself throws, and it swallows the `IOException` from close. The existing explicit `close()` calls can stay. Closing a reader or writer twice is harmless, and it keeps the success path unchanged, including any flush errors still reaching the existing log messages. `java.io.Closeable` needs importing. A test should feed a malformed JSON line and force a write failure, then check that the stream is closed while the method still returns or logs as before.